The survey question screen's reply handler no longer matches the screen it fills. The screen's question list, its adapter field and its per-question answer array now go by different names. The adapter field is now typed to the shared list adapter. The handler still writes to the old list name and builds a different adapter and item types, so it cannot fill the screen as declared. I want the loaded questions and their answer options to land in the list and adapter the screen actually has, so that opening a survey shows its questions again.

When a survey loads, the handler throws away the screen's question list and builds a new one. It reads psresearchqu ordered by the numeric cast of question_num. For each question it resets that slot in ResearchView2.selectedAnswers to "". It collects that question's answers from columns 5 and 6 into AnswerItem objects and wraps everything in a QuestionItem together with the number, the title plus text, and the multiple/subjective flag. Only after that does it close the database, hand the list to a new ItemListAdapter (mode 9, false) and attach it to the list view. The screen now declares its list as items, with questionAdapter typed as AttendanceAdapter and the view as questionListView. So writing to ResearchView2.questionItems and assigning an ItemListAdapter to an AttendanceAdapter field no longer fit.

I could rename the screen's fields back, or retype questionAdapter, but other screens already pair a raw ArrayList with AttendanceAdapter. Following that shared pattern is simpler than keeping a separate adapter just for this screen. So I point the handler at items, wrap each answer option in NamePair, and hold each question in a small type carrying id, title, type and answers, plus the mutable selected index and written text that the screen needs. The query order, the per-question reset of selectedAnswers and the close-before-adapter sequence all stay as they are.

items is a raw ArrayList, so nothing at compile time checks what goes in it. AttendanceAdapter in mode 9, and probably the submit listener, must read these holders and NamePair and not the old types; that still needs a look. selectedAnswers also has to be sized to at least the cursor count before this loop. A test should load a survey with plain and prefixed question numbers. It should confirm the numeric order and that answers attach only to their own question. It should also confirm that a reload replaces the list and that each new holder starts with selected at 0.